The QPOSService methods that MagneticCardReader and other callers use have short names such as a, aQ, C and c, which give no hint of what they do. One a reports a trade result, another reports an error, and a third checks a reply, so a reader has to open the service to follow any flow. The service's public methods should have names that say what they do, and every caller should keep the same behaviour.

MagneticCardReader depends on QPOSService in a few places. It calls a(DoTradeResult, Hashtable) to report ICC, MCR or NONE. It calls aQ() to announce that it is waiting for a card, C() as the condition of its polling loop and of the checks after activateCard, and a(Error) to report CMD_TIMEOUT when the swipe runs out of time. The overloaded a makes these calls hard to tell apart. C() currently always returns true, so the loop only ends through its own breaks. A clearer name does not change that.

I am renaming the methods on QPOSService itself. The other option would be to add well-named wrappers next to the old names, but that would leave two names for every method. The renames are checkReply, continueCommand, isTrading, onWaitingForCard, onError, onDoTradeResult, onIccType, onTerminalInfo, and the getter/setter pairs such as setTradeFlag and setTradeSent. The doc comments that refer to c(false) or d(true) have to follow the new names. Other callers also change: CardTradeHandler's calls to a, c and C() and its comments that mention posService.C(), and PosCommandSender's use of a(response) and N(result). Other files probably call these methods too, and I still need to search for them, because one missed overload of a would no longer compile. That compile error is useful, since it will show me every call I have missed.

No behaviour should change. A test should drive MagneticCardReader with a stub driver. With the card already removed, it should return false and report ICC. On a timeout it should report CMD_TIMEOUT. A good swipe should report MCR with its result table. The reported events should be the same as before.